The payment-option page view model factory no longer lines up with the view model it builds. The view model's constructor now names its JSON serializer and preferences parameters differently, so the factory's named arguments do not match it and the module stops compiling. The factory should also stay hidden inside its module rather than being part of the public API.

PaymentOptionPageViewModelFactory holds one dagger Provider per dependency and calls get() on each when it builds the view model, passing them as named arguments. Two of those names are now stale. The view model probably declares jsonSerializer and preferencesApi where the factory still passes serializer and prefsApi, and that mismatch breaks the build. I am renaming only the argument labels at the call site. The factory's own properties, serializerProvider and prefsApiProvider, keep their names. If I renamed them as well, every place that constructs the factory with those names would have to change too, and I would still need to check those places. Keeping the labels positional-free and named also protects against arguments being quietly swapped if the constructor order ever shifts.

Marking the class internal narrows its visibility. The factory is wiring for the module's DI graph, so outside code should not construct it. I still need to check that no other module references it. The @JvmField providers stay as they are. A test should build the factory with fake providers and assert two things. First, the resulting view model receives the serializer and preferences instances supplied. Second, each provider's get() is called only at creation time, never when the factory itself is built.